The logging calls in RealmLiveData, and in similar places across the app, go through an oddly named entry point (o.a.a.l, and o.a.a.f elsewhere). That makes the code hard to read, search and maintain. These calls should use the project's normal logging library, named plainly, and keep the same messages and error handling.

RealmLiveData catches an IllegalStateException when it sets a new value. It also catches any Throwable when it adds or removes the Realm change listener. In each case it logs through o.a.a.l(e, message). It is unclear what that name refers to, so nobody can tell at a glance what the call does. The other files that change with this one show the same pattern: a.l paired with error messages, and a.f with informational ones. Those files now call Timber.e and Timber.i, so I read l as error-level and f as info-level. I'll follow the same mapping here.

The change itself is small. I import timber.log.Timber and swap each o.a.a.l call for Timber.e. The exception argument and message text stay exactly as they are. The try/catch structure and the listener logic stay as they are, so the behaviour is unchanged apart from which logger is called. I should check that Timber is a dependency and that a Tree is planted, probably in the Application class. Otherwise these errors will be dropped silently. A test is hardly needed, but one could plant a test Tree, force addChangeListener to throw, and assert that an error-level entry is recorded.